The downloading screen's tests cover opening a finished video in the player, but nothing checks what happens when a finished APK download is tapped. Tapping an APK shows a dialog, and choosing its install button should start the system package installer with the file. Without a test, a regression in that path would go unnoticed. We want a test that taps a finished APK and confirms the install view request goes out with the APK MIME type.

The existing test for a finished video marks a file as downloaded, opens the screen, clicks its row, waits for a started activity and checks that the component is VidmaVideoActivity. I can follow the same shape for an APK. I mark "app.apk" as downloaded with fileType 4, which is probably the APK type code, then click the row and wait until ShadowAlertDialog reports a showing latest dialog. The install action sits on the dialog's negative button (BUTTON_NEGATIVE), so that is the one I click. I idle the looper and then read the next started activity. Asserting ACTION_VIEW and the type "application/vnd.android.package-archive" pins down what matters, namely that an installer intent is sent. I do not tie the check to a particular installer component.

One snag comes from FileProvider. The install URI probably goes through FileProvider, and FileProvider caches its path strategies in a static sCache map. When several tests share one JVM, the cache keeps the storage roots that an earlier test resolved, and this test's file may then sit outside them. So before opening the screen I clear sCache by reflection. That is fragile against library changes, but it is cheaper than restructuring how the tests set up storage. The assertions use null-safe access, so if no activity starts, the failure message shows a null action rather than throwing an NPE.